Several GUI test classes each carry their own private helper that walks a Swing container looking for components of a given type. The copies have drifted apart: some return the first match or null, some take an index, some return a list of raw components that callers must cast, and one stops descending once a component matches. They should all behave the same way and live in one place, so that a fix or change to the search applies to every dialog test at once. CellResultsTest in particular should stop keeping its own copy.

CellResultsTest has a private find(Container, Class) that loops over getComponents(), returns the first component that is an instance of the type, and otherwise recurses into it when it is a Container. It returns null when nothing matches. The test uses it to pick out the Graph, the JList and the JComboBox in a CellResultsFrame2 and in the window from runAndPlot. Other test classes hold their own variants: WriteToughFileTest and ReactInputFilesTest add an index argument on top of a collect pass, MeshTest returns a List<Component> that needs casts, CellRegionEditTest returns a typed list through an unchecked cast, and PropertyPlotTest returns a list but uses else-if, so it never looks inside a component that already matched.

I want a single public static helper in obvalio.gui that returns every matching component below a container as a typed List<T>, in depth-first order, adding a component before descending into it. A list covers every caller: the first-match users take get(0), the indexed users take get(i), and the list users keep working without casts because type.cast gives the right element type. I prefer this over keeping a first-match method plus an indexed overload, which would reproduce the split the code already has.

For CellResultsTest, the old search checks a component and then its children, which is the same pre-order the list is built in, so get(0) is the same component the old method returned. The one difference is when nothing matches: get(0) throws IndexOutOfBoundsException instead of the caller hitting a NullPointerException on null. Either way the test fails, so I accept that. The helper goes in via a static import, and the now-unused java.awt.Component and java.awt.Container imports come out. The remaining call sites change to find(...).get(0).

The other test classes switch to the same import and drop their local copies and unused imports. WriteToughFileTest needs List.of() when the window isn't showing, and !isEmpty() instead of a null check. PropertyPlotTest is the one place whose results could change, because it now also finds matches nested inside a matching component, so I still need to check that its assertions hold. The helper has no test of its own. The existing dialog and plot tests exercise it, and they should pass unchanged in what they assert.